TabbarTest leaves the request layer's process-wide domain strategy the way the test left it, so tests that run after it in the same JVM can have their requests rewritten to a backend that has already stopped. After this test, the strategy should be back to what it was before.

TabbarTest starts a BackendServer and in its teardown stops the server and signs out, since the login is process state. The domain strategy that RequestBuilder uses is also process state, but nothing puts it back. The test, or the backend setup it uses, probably points that strategy at the test server. That rewrite then outlives the server. The same kind of leak is being closed elsewhere: the cookie listeners that UserStateTask adds, and LoginActivity screens that keep watching the config service until they are destroyed.

I will capture StrategyHolder.getStrategy() when the test instance is created, before anything changes it, and hand it back to RequestBuilder.setStrategy in the @After. Saving it per instance works because each test gets a fresh instance. If no strategy was set at the start, I fall back to a DomainStrategy that returns the URL unchanged rather than passing null, which setStrategy probably does not expect. A check worth having is that a test running after TabbarTest sends its requests to its own URLs.